When a merchant area entry in the BLSMerchantService response carries "shopId": null, parsing fails instead of just leaving the shop code unset. A null shopId should be treated like a missing one, so the rest of the area list still loads.

In the loop that builds shops, the guard before setShopCode checks that the entry has a "shopId" key and then calls isJsonNull on the entry object itself rather than on the shopId value. An object is never JSON-null, so that second check always passes. An explicit null shopId therefore reaches getAsString on a JsonNull, which probably throws and aborts the parse. The fix is to test get("shopId").isJsonNull(), so the guard covers both an absent key and a null value. I'm only touching this condition. The shopName line just above still throws when the key is missing, and its comment says so, but that is separate. I'll also rewrite the comment next to the shopId guard, because it currently describes the broken check.

A test should feed three entries: one with a string shopId, one with shopId null, and one with no shopId. All three should be added to areaList. The shop code should be set only for the first and left unset for the other two.